The Glide image-loading calls in this handler, and in several adapters and callbacks, wrap each chained step in explicit RequestBuilder casts. This makes simple image loads hard to read and maintain. The calls should read as plain fluent chains, and loading behaviour must stay identical.

In the store card branch, the retailer image load wraps `Glide.with(context2).load(...)`, `circleCrop()`, `placeholder(R.drawable.placeholder_shop)` and `dontAnimate()` in three nested `(RequestBuilder)` casts before calling `into(cardPairBinding.imageView)`. Each of these methods probably already returns a RequestBuilder (or a type `into` accepts), so the casts seem to add nothing except noise. I'll drop them and write the call as a straight chain. I'll keep the same calls in the same order: circle crop, shop placeholder, no animation, into the same image view. Nothing else in the branch changes. I'm rewriting the call in place rather than adding a helper, because each call site uses a different transform and placeholder.

The same cast pattern shows up in MixedListAdapter, SelectionAdapter, SettingsCallback, AdviceTabHandler and UiCallback, so I'll clean those up too. Wherever the RequestBuilder import is no longer referenced, I'll remove it. This file may still need the import for other code, so that needs a look. The main check is that everything compiles without the casts. Beyond that, a visual check that the store avatar still loads circle-cropped with the shop placeholder is enough.